Today any failure from the user-info API marks the user as "not found". That covers a 503, a dropped connection and a malformed body, not just a genuine missing user. So a temporary outage or server hiccup makes an existing account look unknown, and the app reacts as if the user did not exist.

The wanted behaviour: only a real "no such user" answer (HTTP 404) counts as not found. Every other failure should still fall back to the free plan, without claiming the user is unknown.

In SubscriptionHelper, after reading the API base URL, the coroutine calls the user-info endpoint. If the response is successful and has a body, it reads plan and profile fields. Otherwise the else branch sets userNotFound = true. The catch block, which handles network errors and JSONObject parse failures, also passes userNotFound = true. The missing-URL path already passes false. So three quite different situations collapse into one flag: a 404, any other HTTP error, and an exception. A 404 is the only one that actually tells us the user does not exist.

I'll set userNotFound = response.code == 404 in the else branch. I'll pass false from the catch, because a connection failure or bad JSON says nothing about whether the user exists. The free-plan fallback stays as it is in all these cases. A user who was premium still loses premium when the call fails, but is not labelled unknown. I'll also update the comments above the URL check and above the response handling so they stop saying any failure sets the flag.

The tests should cover three cases. A 404 uid should be free with userNotFound true. A 503 and a malformed body should both be free with userNotFound false. A previously premium user whose next request fails because the server is down should end up not premium and not flagged as not found.